SuggestViewModel declares its three result streams (methodsData, resultData, errorData) as J_2, a type whose name says nothing. Readers cannot tell these are observable holders. They should be typed as the standard androidx MutableLiveData, matching the other view models, so the code reads clearly.

Today SuggestViewModel extends ViewModel and holds three public final fields of type J_2, imported from androidx.lifecycle, plus a SuggestRegParams controllerRef. What J_2 is cannot be read from its name. The class comment and the way these fields are used both point to mutable live-data holders that the controller posts to and the UI observes. The same rename is going through RegistrationViewModel, PendingAuthViewModel and AuthViewModel, so I should use the same type here and keep the view models consistent.

The change is a type rename only. The fields keep their names, visibility and finality, and stay raw (untyped), as in the sibling classes. Adding generic parameters would be a separate decision and could break observer code that casts values. Anything that calls the fields or observes them should need no edit, though I still need to check callers that refer to J_2 explicitly. A compile of the module is the real check. Beyond that, a simple test could confirm that values posted to each field reach an observer.